The recomposition restart lambdas in the app, such as this ComposeFunctionWrapper and its siblings, are typed against an unclear interface, X7.d_2, for the two-argument lambda. Their callbacks use another unclear type, X7.a_2, and they return the sentinel I7.z_2.a as their result. This makes the classes hard to read, and it does not clearly match what Compose and the screen composables expect. These classes should use the standard Kotlin function types for the lambda and its callbacks, and return the standard Unit value. Their behaviour should not change.

Right now ComposeFunctionWrapper implements X7.d_2. It stores onAction and onDismiss as X7.a_2, and its invoke switches on variant. Variants 0, 1 and 2 each cast the first argument to Composer and unbox the Integer. They compute updateChangedFlags(changed | 1) and re-call ActivationStalledDialogKt.StalledContent, SubscriptionHubScreenKt.recoveryAccessCard or QuickPlayComposeKt.errorScreen, then return I7.z_2.a. The default branch forwards to SepaMandateActivityKt.a and returns whatever that gives back. The four-argument constructor always picks variant 3; the five-argument one takes the variant it is given. None of that logic is wrong. The problem is the types: X7.d_2, X7.a_2 and I7.z_2 are unclear names for what are really a two-argument function, a no-argument callback and Kotlin's Unit.

My plan is to state those types directly. The class will implement kotlin.jvm.functions.Function2. Both callback fields, the callback parameters of both constructors and the local onDismiss in the default branch become kotlin.jvm.functions.Function0. Each I7.z_2.a result becomes kotlin.Unit.INSTANCE. I could leave the aliases in place and only add comments, but that keeps the mismatch in the types that callers see. The composables take these callbacks as plain function parameters, so passing Function0 is the honest signature. Adding wrapper adapters would only add indirection.

This cannot be done in one class alone. Every other restart lambda that shares the pattern has to move together, or the types stop lining up. That includes the Stripe-side ComposeFunctionWrapper, ActivationStalledDialogContent, ComposeLambda and LabeledContent. ActivationStalledDialogContent casts remembered values to the callback type, and those casts must become Function0 as well. Otherwise passing them into StalledContent would fail to type-check or throw a ClassCastException at runtime. ComposeLambda also casts Object fields to the callback type in several modes. I still need to check the signatures of StalledContent, recoveryAccessCard, errorScreen, SepaMandateActivityKt.a and the variant 3 path, to confirm they now take Function0 and return an Object that fits. I also need to check that any code registering these instances through updateScope accepts a Function2.

For tests, I want to build the wrapper with each variant and call invoke with a Composer and an Integer. Variants 0 to 2 should each return kotlin.Unit.INSTANCE and call their target with the same text and callbacks, with the changed flags computed as changed | 1. The instance should be assignable to Function2. The four-argument constructor should still route to variant 3. The default branch should pass onAction, onDismiss, text and changed through in the same order as before.